In the listing cards grid, a holder that has shown a video ad keeps the video's fixed item height when the recycler reuses it for a native or banner ad. The card then has the wrong size. Every ad type should get its normal layout when bound, whatever the holder showed before, so recycled cards look right.

Today, setVideoHeight replaces itemView.layoutParams with a new StaggeredGridLayoutManager.LayoutParams that uses MATCH_PARENT and the checked videoHeight. Nothing ever restores the old params. The reset step in bind hides the native, wide, banner and video layouts, which handles visibility only. So a recycled holder that later binds a non-video ad keeps the video sizing. The fix I want is to save the item's params before the video override and put them back during that reset.

I'd rather keep the original params object than build a fresh one with default sizes. The original carries whatever the inflated layout and the layout manager set, such as size and margins, which I'd have to guess at otherwise. I clear the saved value after restoring it, so the next video bind saves the real defaults and not the video params. A holder that binds video twice in a row still works, because the reset runs before each bind and restores the defaults first. A test should bind a video ad, then a banner ad on the same holder, and check that itemView.layoutParams is the original instance again.